The program screen lists its header and agenda, but the program's feed posts show up only as bare item IDs in plain text rows, with no author, content, likes or replies. Feed posts should render as real post cards at the end of the program screen. The program screen tests need to confirm that the feed appears and that the existing member and agenda interactions still work.

Right now FeedRecyclerAdapter creates a bare TextView for every row and writes feed[position].id into it, so a post on the program screen shows only its identifier. I'm giving it a PostViewHolder inflated from a post layout that binds author image, name and subtitle, the pinned marker, content, attachment, previews, likes and responses from PostFeedItemUiModel. I return a dedicated POST view type instead of the default 0, because a wrapping adapter on the program screen probably uses 0 for its own rows, and sharing it would hand the wrong holders across. The cast to PostFeedItemUiModel in onBindViewHolder assumes every item is a post, which I should keep in mind if other card kinds arrive.

With the feed appended after the agenda, the last adapter position is now a feed post, not the debrief agenda entry. In ProgramActivityTest the module test scrolls to itemCount - 1 to reach "https://meet.example.com/debrief". It should instead scroll to a fixed position, 8, where that entry still sits. In loadsTheProgramAndOpensItsMembers I scroll to the end and wait for "Hello program", which proves the feed is bound from the server. Then I scroll back to position 0 and wait for "2 members" before clicking it, since that header row may have been recycled while scrolled away.